The settings screen still relies on Kotlin synthetic view accessors, on an old set of coroutine click helpers, and on an error logger in a package the rest of the app no longer uses. Sibling screens are moving to the shared helpers and the common logger, and this screen needs to do the same so the module keeps building. Its behaviour must stay as it is: the version line, the back button, the two legal web pages with their own URLs, the feedback screen, and logout behind a confirmation dialog, all with the existing 800 ms tap guard.

Today the settings fragment reaches its views through synthetic properties such as `ses_app_version_tv` and `ses_account_logout_btn`. For each button it builds a flow with `clicks()`, applies `debounce(800L)`, and attaches it with `clickCollector(this)`, all three from `app.coroutines`. The version lookup catches any `Throwable` and hands it to `ErrorLogger.logError` from `app.log`. The other screens now import `ErrorLogger` from `app.logging` and call `log(e)`, and they take click flows from `app.base.ext`. This file is one of the few places still on the old imports, so it has to follow.

To keep the setup code untouched I will give each view a private getter with the same name as the old synthetic property. The getter calls `requireView().findViewById` with the matching id and type, `TextView` or `Button`. I am not using `by lazy` the way the stacked card view does. That works for a custom view because it owns its children, but a fragment's view can be destroyed and inflated again, and a lazy field would keep pointing at the old view. A getter looks the view up again on every access. That costs little here because each view is read once, during setup.

For wiring, `clicks()` now comes from `app.base.ext`, and `debounce` and `launchIn` come from kotlinx flow. `launchIn(this)` needs a `CoroutineScope`. `MainFragment` already calls `launch` directly on a `BaseFragment`, so the base class is probably a scope. I still need to check that this scope is cancelled when the view is destroyed, because otherwise collectors started by `launchIn` might outlive the view in a way they did not before. kotlinx `debounce` fires on the trailing edge: navigation runs 800 ms after the last tap in a burst, not on the first tap. I don't know whether the old `app.coroutines` version worked that way, so I need to compare them. Whether that operator needs a preview opt-in also needs a look at the build settings. The feedback screen uses `throttleFirst(800)` instead, which fires on the leading edge.

The calls inside each collector stay exactly as they are: `navigateUp`, the `webUrl` bundle for each legal page, the feedback navigation action, and the logout dialog whose positive button uses `LogoutClickListener`. A test should check that a rapid double tap on any button navigates exactly once. It should check that each legal page receives its own URL and that logout only happens after confirming. It should also check that a failing package lookup reaches `ErrorLogger.log` without crashing the screen.